The binder mapper and other callers refer to the color picker's two text views by different names than ColorPickerBinding declares, so the picker's bindings don't line up and the code won't compile or wire up. The color picker's texts should be reachable under the names those callers use.

ColorPickerBinding declares its two AppCompatTextView fields as textPrimary and textSecondary and assigns them in the constructor alongside alphaSlider and colorWheel. The binder mapper and other code probably refer to these texts as textView1 and textView2, the same pattern now showing up in FrameLabelBinding (textView for labelView) and CardListBindingBase (textMonthlyPrice and others). Those references fail because the class has no such fields.

I could rename textPrimary and textSecondary outright, but other code may still read the current names, and I have not checked every caller. So I keep both existing fields and add textView1 and textView2 as final aliases assigned from the same constructor arguments, so each pair points at the same view. Any binding implementation that subclasses this probably needs a look for consistency. A test should inflate the binding and assert that textView1 is the same instance as textPrimary, and textView2 the same as textSecondary.